The watch side of the app needs more from the login user than the model keeps today. It needs the wearer's sex, height and weight, the name it shows and uploads, whether a device is bound, and the user's payment records from the server. Without these, the watch and payment screens have nowhere to read or store this state.

UserInfo now holds the health-record side of the user: district, NCD case text and the NCD list. InWatchApp.refreshUserInfo already copies realname into a separate display name and mobile into a phone field. So the watch code wants its own profile fields on the same object, not a second model. I'm putting them on UserInfo so everything reads them through getLoginUser(). Sex, height (cm) and weight (kg) are ints that start at -1, meaning not set. That way code can tell a missing value from a real one and avoid sending zeros to the watch. Sex uses the Const.MALE / Const.FEMAIL values.

The name starts as an empty string and the bind flag as false. The payment records start as an empty JSONObject, so callers don't hit a null object before reading its "data" array. This matters because the load path always installs a fresh UserInfo. After a switch of login user, the defaults must hold until refresh fills them in.

It's worth checking whether persistence and the DAO mapping need these fields. A test should pin down the -1 defaults after loadLoginUser, and that userName follows realname after a refresh.